The checked-in protobuf-lite message classes for the Espresso view actions cast the result of `DEFAULT_INSTANCE.createBuilder()` and `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder` in every static `newBuilder` factory. That cast is probably redundant against the lite runtime we build with, and it adds noise and compiler or static-analysis warnings to code we keep in the tree. The factories should read cleanly while behaving exactly as before. The remote web matcher protos have the same pattern and need the same treatment so the generated sources stay consistent.

Every message class here, from `ClickViewActionProto` and its nested `EspressoProperties` down to `PressProto`, has the same pair of static factories. `newBuilder()` returns `(Builder) DEFAULT_INSTANCE.createBuilder()`. `newBuilder(prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The second builds a builder seeded from an existing message. Each class declares its own nested `Builder`, so each cast targets a different type, but the shape is the same everywhere.

The cast only earns its place if `createBuilder` returns something wider than the concrete builder. My understanding is that the lite runtime declares `createBuilder` as a generic method whose builder type parameter is inferred from the call site. If that holds, the `return` statement supplies `Builder` as the target type and the explicit cast does nothing, apart from drawing redundant-cast warnings. This is probably output from an older code generator that predates the generic signature. Before I touch anything I still need to confirm the signature in the protobuf-lite version on the build path. If it turns out to return a raw or base type, dropping the cast breaks compilation.

I could instead regenerate these files from their `.proto` sources with a current generator. That would bring in a much larger, unrelated set of changes to field accessors, parsers and the builders' internals, which makes the change hard to review and risks shifting behaviour. Suppressing the warning would leave the noise in the source. Removing only the cast in the two factory methods per message is the smallest edit that fixes the actual problem. Whether a `Builder` is constructed, and how a prototype is merged into it, stays entirely inside `createBuilder`.

The edge case I care about is type inference. Inference from the return type works only because the expression sits directly in a `return` whose declared type is the nested `Builder`. Each nested `Builder` extends the lite builder parameterised on its own message type and its own builder type. So the inferred type has to line up with those bounds for every message, including the doubly nested `EspressoProperties.Builder`. A mismatch in any one of them would show up as a compile error rather than a runtime failure, which makes it easy to catch. The prototype overload has the same constraint, plus the argument has to match the message type parameter. Since each factory passes its own message type, that should already be satisfied.

The same pattern exists in the remote web matcher protos, in messages such as `HasElementWithXPathMatcherProto`, `ElementByIdMatcherProto` and `WithBodyMatcherProto`. I am removing the cast there as well so the checked-in generated code reads the same way across the tree. Other checked-in proto sources in the project may carry the same cast, and they still need a look. If they stay as they are they will not fail to build, but they will keep producing the warning.

Since this is a pure source cleanup, the main check is that everything still compiles against the configured protobuf-lite runtime. The existing tests that build these messages, such as the remote action and matcher serialisation round-trips, should keep passing unchanged. Any test should pin down that `newBuilder()` still yields an empty builder of the right type. It should also confirm that `newBuilder(prototype)` still produces a builder whose `build()` equals the prototype, for at least one message from each file.